When an indexed-range write to an array address cannot be turned into a scalar write, the item still goes on to the write batcher and can produce a bogus device write. Items the conversion rejects should get only their rejection status and never be batched.

In writeValuesToBuffers, each item that passes the early filters is added to validItems first, and only then does convertIndexedArrayToScalar run on it. Because the conversion mutates the same object, the batcher normally sees the converted scalar address. But when the conversion can't handle the item, it probably just sets a bad status and returns. The item then stays in validItems with its ArrayAddress and index range intact, and the batcher writes the whole array or the wrong region. The doc comment also describes the add-before-convert order, so it needs rewording.

My fix is to run the conversion first and add afterwards. If the address is still an ArrayAddress and the write value still has a non-blank index range, I treat the item as rejected and skip it. I'm reading the result off the item itself instead of changing the conversion to return a flag, which keeps the helper's signature alone. I still need to confirm that every successful conversion either swaps the address or clears the range. A plain array write with no index range must still be accepted. Tests should cover three cases: a rejected conversion produces no batched write and keeps its status, a good conversion batches a scalar address, and a whole-array write is unaffected.